MainActivity carries leftover clutter: local copies of fields such as the disposables container and the update manager that only shadow the field itself, an import used only for such a copy, and an explicit cast on a findViewById result. The code should read cleanly and behave exactly as before, in line with the same tidy-up going on across the other activities.

In the init path, MainActivity subscribes, then copies this.disposables into a local CompositeDisposable just to null-check it and add the subscription. In the config-changed callback, it copies this.updateManager into a local oddly named sessionUtils before calling onConfigChanged. Both locals add nothing. In onNavigationItemSelected, the DrawerLayout is cast even though findViewById is generic and infers the type. The CompositeDisposable import probably exists only for that local, so once the local goes I drop the import too, but I should check that nothing else in the file names the type.

I read the fields directly and keep both null checks. The copy would only matter if another thread could change the field between the check and the use. Whether these paths run on the main thread is not shown: observeOn(AndroidSchedulers.mainThread()) moves only the listener's callbacks, not the line that adds the subscription, and the config callback's isActivityAlive check says nothing about the thread. So direct reads are fine only if these paths do run on the main thread, which is worth a quick look. The comment saying the subscription is tracked only when the container exists still holds. Dropping the cast changes nothing at runtime. The other activities get the same treatment, with self aliases and casts removed, so this fits in. No new test is needed. Existing behaviour to keep is that the subscription is added when disposables is non-null, onConfigChanged receives the rate-us mode, and the drawer closes after an item is selected.